The movie detail screen no longer builds against the reorganised shared code. The HTTP result types, the recycler helpers and the base activity's options have moved or changed, and the layout's view ids have been renamed. The screen should compile again and still do its job: show the movie's name, picture and description, list the new releases, and open the player with the movie's URL when play is tapped.

Right now `MovieDetailActivity` imports `ErrCodeResult` and `MovieDetailResult` from `com.brinotia.common.http`, uses `TextBinder` and the `ui.recycler` helpers, and sets `isSwipeBackEnabled` and `isStatusBarDarkFont` before `super.onCreate`. It binds the result to `mIdIvIcon`, `mIdTvName` and `description`, then calls `adapter.submit`. Those packages, properties and ids no longer match. The result types now live in `app.http`, and `setup` lives in `recycler`. The item-click throttling comes straight from the adapter library's `setOnDebouncedItemClick`. I import it under the old `throttleItemClick` name so the call sites can stay as they are. The view ids are now `image`, `leftText` and `rightText`.

I set the name with a plain `text =` assignment because `TextBinder` is gone. I call `submitList` on the adapter. There is also a new `submitList` extension in `util`, but it belongs to `QuickAdapterHelper` and only updates the load state, so it is probably not the one I want here. Swipe-back disappears from this screen's `onCreate`, as it does in `MovieWebViewActivity`, so that now rests with the base class. The dark status bar stays, now through `setStatusBarDarkFont(true)`, and it still has to run before `super.onCreate`. A Robolectric test should load video 205 and check the name and description text and a list of four items. It should then check that tapping `text` starts `MovieWebViewActivity` with the movie's URL as `VIDEO_URL`, since that URL travels through the view's tag.